In the audio room screen there is no way for listeners to read the room notice (the announcement the host writes). Tapping the room name at the top does nothing. Also, when the host edits the notice while people are in the room, members keep seeing the old text and get no sign in the chat that it changed. Tapping the room name should open a dialog with the current notice. When the host changes the notice, everyone in that room should see the new text right away and get a notice entry in the chat list.

At present the activity wires click listeners on the online-count view and the rank view, but the room name view `tv_audio_room_name` has none. The room data sits in `roomInfo`, which carries `audioNotice`, so the content is already there to show. On the live-update side, the activity subscribes to EventBus messages on the main thread. The danmu handler is one example, and it filters by `groupId` against `roomId`. Nothing listens for a notice change, so `roomInfo.audioNotice` stays at whatever it was when the room loaded.

For the tap, I'll add a listener on the room name that opens `RoomNoticeDialog` through its Builder, passing `it.audioNotice`. It only runs when `roomInfo` is non-null, matching how the online-users dialog is guarded. For updates, I'll add an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `AudioNoticeMessage`. It returns early if `roomInfo` is null or if the message's `groupId` is not this room's. It then writes `message.notice` into `info.audioNotice`, so a later tap on the name shows the fresh text, and calls `msgList?.addRoomNoticeMessage(info)` so the chat shows the new notice. I mutate the existing `roomInfo` rather than re-fetching room details. That keeps it cheap, and the dialog reads from the same object.

Unlike the danmu handler, which lets an empty `groupId` through, this one requires an exact match. An untargeted notice message is then ignored instead of overwriting this room's notice. I still need to check that `AudioNoticeMessage` is registered and dispatched from the IM side, and that `audioNotice` is a mutable property. A test should cover three things: a matching `groupId` updates `audioNotice` and adds one chat entry, a different room's message changes nothing, and tapping the name before `roomInfo` loads shows no dialog.